The fragment members injectors, UserRegisterMembersInjector among them, still implement a home-grown injector interface and write into a field named `presenter`. That field actually holds fragment injectors. They should align with Dagger's Android injector contract so that fragments are injected through the standard mechanism and child fragments get their injector.

Right now UserRegisterMembersInjector implements `injector.MemberInjector` and exposes `injectMembers(Object)`. That method casts the object to UserRegisterFragment, assigns `provider.buildFragmentInjectors()` to `instance.presenter`, and then sets `viewModelFactory` from `component.providerViewModelFactory.get()`. The value is really the fragment-injector set, so calling the field `presenter` is misleading. The interface also isn't the one Dagger's Android support expects. I'll switch to `dagger.android.AndroidInjector`, rename the method to `inject`, and write into `childFragmentInjector`, which is the field name a Dagger-aware fragment base probably declares. Sibling injectors like SessionMembersInjector, FilterMembersInjector and MenuFragmentMembersInjector get the same treatment, so they all stay consistent.

The assignment order and the cast behaviour stay the same. A wrong type still throws ClassCastException, and null still passes the cast but fails on the first field write. UserRegisterFragment probably needs a `childFragmentInjector` field, and any callers of `injectMembers` will need a look. A test should check that `inject` populates both `childFragmentInjector` and `viewModelFactory`, and that a wrong type still throws.